The doctor reply screen has three problems. When the answer list comes back empty, the pull-to-refresh spinner keeps spinning and the loading overlay never clears. When a doctor picks several images, they all show in the grid, but only the last one gets uploaded, so the reply loses attachments without any warning. Deleting an image before any upload has finished crashes the app. The refresh and loading state should always settle once answers arrive, every picked image should be uploaded, and deleting with no uploaded images should do nothing.

In onAnswerSucceed, the list is pulled from data.data. Everything after the empty check sits inside the non-empty branch: setNewData, loadService.showSuccess() and stopping mRefreshLayout. An empty result therefore skips all of it, leaving the loading overlay up and the spinner running. I'll keep setNewData inside the guard, so an empty response leaves the current list as it is. The success state and the spinner reset move out of the guard so they run on every successful response. I could also clear the adapter on empty, but keeping the current list matches what the guard already intends.

In the picker callback, the loop adds each LocalMedia to selectList and overwrites imagePath each time. The single uploadFile call comes after the loop, so only the last path is sent. An empty result would even pass a null path to new File. I'll move the upload into the loop, using the compressed path when there is one. That uploads every item and never touches a null path on an empty selection. The upload callback probably appends each returned URL to imageUrl with a trailing comma, and onDelClick relies on that. Uploads may now complete out of order, which weakens the existing assumption that upload order matches grid order. I should still check how the upload success handler builds imageUrl.

onDelClick calls imageUrl.substring(0, length - 1), which throws when imageUrl is empty. For example, this happens when a user deletes a grid item before any upload returns. I'll return early when imageUrl is empty. That guard does not cover an index beyond the parsed list, so that still needs a look.

Tests should cover these cases:
- an empty data.data response ends with success shown, refreshing false, and the list unchanged
- picking three images triggers three uploadFile calls
- onDelClick with an empty imageUrl does not throw